When a shipper signs for a returned receipt on a line order, only the contract advances today. The underlying order stays in its old state, and nothing is queued for invoicing. The order should move on and become invoiceable, so that later billing steps see it.

At the moment, signing the receipt from the order detail screen (btn_sign_receipt) moves the contract from state 4 to 5, and besides the toast and the return to MainActivity, the test checks only that. The mock backend in shipperSignsForTheReceipt has no order with Id 6 to update. So even once the server-side sign handler is changed to touch the order, the test could not show it. The handler should probably look up the order by id, move it from 3 to 4, and add an entry carrying that OrderId to the InvoicesLines area. That is where invoicing reads from, so it seems a better home than a flag on the contract.

In the test I seed an Orders.Order with Id 6, the shipper's UserId, and State 3 into server.area(Orders.class). After signing, I assert that o.State is 4 and that the first InvoicesLines order has OrderId 6. The toast, the return to MainActivity and the contract state 5 assertions stay as they are. Other tests that go through order-touching handlers also need seeded orders now. The TradeContractTest cancel/refund path is one example: it needs an order with CerMoney so the deposit refund credits the shipper's wallet.